The campaign service provider still loads the current ProgramCampaign through the project's own query-builder wrapper, while the rest of the data layer is moving to DBFlow's query API. This lookup should go through DBFlow directly, and its behaviour should stay the same: one campaign, or an error when none exists.

Today getService wraps a SelectQuery<ProgramCampaign> built with forClass(...) and execute() inside SingleUtils.fromCallable. A null result is turned into a NullPointerException by the !!, and that exception is thrown inside the callable, so the Single probably reports it as an error rather than crashing. I want the same query expressed in DBFlow as SQLite.select().from(ProgramCampaign::class.java).querySingle(). That is the direct equivalent of fetching the first row, and it lets me drop the app.database.SelectQuery import. I keep the !! and the fromCallable wrapper so callers see identical semantics, including the failure when the table is empty.

Other users of SelectQuery are probably being migrated at the same time, and whether the wrapper can be deleted needs a look. A test should check two things: with one campaign stored, getService emits that row; with an empty table, the Single errors with a NullPointerException.